Incoming voice calls from the chat service go unnoticed. The service announces each call with a broadcast, but nothing in the app listens for it, so the user is never told about the call. The app should pick up these broadcasts once the chat SDK is initialised. After logout, calls should be ignored.

Right now `onInit` stores the context and calls `EMChatManager.getInstance().init(context)`, and that is all it does. The SDK sends an incoming-call broadcast whose action comes from `getIncomingCallBroadcastAction()`, but no receiver is registered for that action, so calls are dropped. `onInit` is the single place where the chat SDK starts up. Registering a receiver there, with an `IntentFilter` built from that same action, ties call handling to initialisation. The alternative is to declare the receiver in the manifest, but the action string is only known at runtime from the SDK, so registering in code is simpler.

Some things still need a look. If `onInit` runs again, for example when the app's `onCreate` runs a second time, a second receiver gets registered and each call could be handled twice. Ignoring calls after logout is probably handled elsewhere: either by unregistering the receiver or by having it check the login state. I need to check which. The test should send the broadcast with `from` and `type` extras and count the receiver's log entries. It should find exactly one entry before logout and no new entry after logout.